The Completed_PickupRequests fragment stores its navigation and booking views in static fields that keep pointing at the old views after the fragment's view is torn down. That leaks the destroyed view hierarchy and lets other code touch dead views. Once the owning fragment's view is destroyed, those static references should be released.

Today the static fields layout_navigate, txt_navigate, txt_navigate_address, txt_arrivedatFPO, layout_arrivedatFPO and layout_complete_booking are set by whichever instance last ran initUI, and nothing clears them. After the view is destroyed they still hold the old views, and through them the context. I want to null them in onDestroyView. Making them instance fields would be the cleaner fix, but the comment says all instances share them, and other code probably reads them statically. That needs a look before any wider refactor, so I am keeping the static shape.

The tricky case is two instances. If instance A's view is destroyed after instance B has already rebound the statics, blindly nulling would break B. So I only clear when the static layout_complete_booking is the same object that findViewById(R.id.layout_complete_booking) returns in this instance's own view. That check also needs view to be non-null. A test should cover both cases: a single fragment's teardown clears all six fields, and an older instance's teardown leaves a newer instance's fields untouched.